The magazine area details list inflates a row layout and looks up view IDs that do not match the resource names the app now defines. The result is rows that don't build or render. Each row in that list should show the English name, Chinese name, magazine name, count, image and header section from the current row layout. That way the area details screen displays its magazines again.

Right now getView in MagazineAreaDetailsActivity$ListAdapter inflates R.layout.item_magazine_details. It fills the holder with views found by IDs such as tv_magazine_detail_ename, iv_magazine_detail_magazinephoto and ll_magazine_detail_header. The generated R class is being regenerated, and the row layout for this list is probably magazine_area_list_item now, with IDs txt_eName, txt_cName, txt_magazineName, txt_count, img_content and ll_left. The old names would then fail to resolve, or would point at views that aren't there. The article list adapter has the same mismatch and is moving to magazine_article_list_item with txt_name and txt_description, so I'm treating this as one consistent rename.

I'm keeping the holder pattern and the casts exactly as they are and only swapping the layout and ID references. Renaming the XML back to the old names would leave the rest of the code using the new R entries out of step. I still need to confirm that magazine_area_list_item really holds those six views with matching types: TextViews, an ImageView, and a LinearLayout for ll_left. A wrong type would throw ClassCastException on the first inflate. A test should inflate a row and check that every holder field is non-null, and that a recycled convertView returns the cached holder from its tag.